The collection screen sums up collection values in three places: the regular USA total, the USA commemorative total and the Euro commemorative total. If something goes wrong partway through reading the query results, an error toast appears, but the database cursor that was being read is never closed. On a screen that can be opened repeatedly, these leaked cursors pile up and lead to "cursor not closed" warnings and wasted resources. The cursor should be released whenever any of these calculations fails, the same as when it succeeds, and the error message should stay as it is.

Each of the three calculations works the same way. It clears its output string (priceUsaReg, priceUsaCom or priceEuroCom), opens the database via dbOpenHelper.openDataBase(), and runs a rawQuery joining monets, subgeneral and general, filtered by general._id. It then loops over the rows to build result and rounds it with BigDecimal to two places. Everything sits inside a try that catches Throwable and shows a toast built from R.string.errordb plus the exception text. CloseDB() runs after the catch. The normal path probably closes the cursor at the end of the try, as the neighbouring activities do.

The leak comes from scope. `Cursor cursor` is declared inside the try block, after openDataBase(), so the catch block cannot see it. If anything throws after rawQuery returns, such as reading a column or doing the arithmetic, control jumps to the catch. The cursor is then unreachable and stays open. CloseDB() closes the database, but the cursor object is never released.

My fix is to declare the cursor as null before each try, keep the assignment from rawQuery where it is, and add a null-guarded close at the top of each catch. I considered a finally block, and it would be tidier. I am choosing to touch only the catch for two reasons. The existing success-path close stays exactly as it is. And the same pattern is going into FullMonetActivity and OldFullMonetActivity, so all the DB-reading screens handle errors the same way. The null guard covers failures that happen before the cursor exists: constructing the helper, openDataBase() itself, or rawQuery throwing. In those cases there is nothing to close and the toast still shows. If the failure comes from the success-path close itself, the catch closes it a second time. That should be harmless on an Android cursor, but it is worth keeping in mind.

The toast text, the call to CloseDB() after the catch, and the early reset of each price string to "" all stay the same. So a failed calculation still leaves its total empty. Other methods in this class that open cursors the same way still need a look, because only these three are being corrected now.

A test should make the row loop throw partway through for each of the three queries. Corrupt data or a mocked cursor that throws on a getter would both work. It should then check three things: the cursor is closed, the error toast appears, and the matching price string stays empty. A second case should make openDataBase() fail, to show that the null guard prevents a NullPointerException inside the catch. A normal run should still produce the same rounded totals as before.